The main screen's partner branding code no longer compiles against the current programme model, which now exposes the partner logo and partner website url as properties rather than getter methods. The build should succeed again, and the partner logo must behave exactly as before. It should be hidden when the programme has no logo, shown when it has one, and open the partner website on tap when a url exists.

In MainActivity the partner logo block reads the programme from ProgrammeManager and calls getPartnerLogo() and getPartnerWebsiteUrl(). If the logo is null, the view is made gone. Otherwise the old bitmap is cleared, the height is fixed at 100 dp, and ImageFetcher attaches the image. A click listener that opens an ACTION_VIEW intent is attached only when a website url is present, and the url is read again at click time. The programme model probably now declares partnerLogo and partnerWebsiteUrl as Kotlin properties, so these getter calls no longer resolve. The reverse shift shows elsewhere: other activities move from ProgrammeManager.instance to getInstance().

I switch to property access and keep the control flow untouched. I don't add a Java-style getter back onto the model, because that would leave two spellings of the same field. Null handling stays the same through the safe calls, including the re-read at click time, where the url could in principle be null by then. A test should pin down three things: the logo is hidden with no partner logo, it is visible with one, and a click starts ACTION_VIEW with the partner website url. Any remaining callers of the old getters elsewhere still need a look.